The shared Robolectric test base runs every AsyncTask's background work inline, on the test thread, the moment it is submitted. On a device that work runs on a separate thread. The tests therefore never exercise the ordering the app really depends on: work that is posted to the main looper while a task is still running in the background. The new activity tests, for language and city lists, place descriptions and sharing, need this.

AsyncTask work should run off the main thread during tests. Idling should still leave every screen fully settled before assertions run, including after time-based waits.

Right now `host()` passes `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor`. Every `doInBackground` therefore executes synchronously inside `execute()`, on the same thread that drives the main looper. `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`, and `idleFor` only advances the looper clock. This works, but it hides the background thread entirely.

I want a real worker instead. The plan is a single-thread `ExecutorService` held statically, so it is not recreated per test, plus an `AtomicInteger` count of outstanding jobs. The override increments the count before handing the runnable over and decrements it in a `finally`, so a task that throws still releases the count. I keep it single-threaded, like AsyncTask's default serial execution, so tasks still run in submission order.

`idle()` then has to loop. It waits with `Thread.yield()` until the count reaches zero, then idles the main looper. Main-looper callbacks such as `onPostExecute` can start new tasks, so it repeats until both are quiet. `idleFor` needs the same treatment on both sides of the clock advance. Before it, pending work must land before time moves on. After it, anything the delayed callbacks start, such as the three-second reveal in the language list, must finish before asserting.

One edge case is a task that never returns, which would hang the spin. The timeout-free loop accepts that. Tests should pin down that lists populate after `idle()` or `idleFor()`, and that toasts and dialogs from failed fetches appear.